The lecture screen's slice-loading chain calls its Rx operators through single-letter methods named `a`, and the three calls are distinguishable only by argument type. Nobody can tell what the chain does. It should read as plain RxJava that binds to the lifecycle, observes on the main thread and subscribes, and it should behave exactly as it does now.

In LectureActivity, the video.config read from FileUtils.readObjectList goes through three calls that are all named `a`. The first takes the RxLifecycle binding (bindActivity(...).forSingle()). The second takes AndroidSchedulers.mainThread(). The third takes LectureSlicesListener and LectureErrorHandler. From the arguments these are compose, observeOn and subscribe on a Single. The comment above the chain already says the result is delivered on the main thread and tied to the activity lifecycle, and that agrees with this reading. I rename each call to its proper operator and keep the arguments and their order as they are. Adding an extension shim that keeps the `a` name would just hide the problem again.

The same cleanup is needed across the other activities and fragments that still use unclear `a`/`b`/`r` calls. The imports should point at RxLifecycle and rx.android where that is needed. There is no new logic here, so the real check is that the code compiles. After that, a smoke test should confirm the slices still reach LectureSlicesListener on the main thread, that errors still reach LectureErrorHandler, and that nothing is delivered after the activity has been destroyed.